AdminModerationActionResponseSerializer does not fully implement the kotlinx.serialization serializer contract. Its encoding entry point has an unclear name and parameter type, so the library's standard encoding path probably cannot reach it. Encoding AdminModerationActionResponse through the normal Encoder API should work, consistently with the other response serializers.

Today the encoding method is named `a` and takes an `N4.s_2` encoder. It opens the structure with `encoder.d(descriptor)`, delegates to `AdminModerationActionResponse.write$Self$app_storeRelease`, and then ends the structure. Those names are unclear, and `a` does not match `serialize(Encoder, Object)` from SerializationStrategy. The `@Override` on `a` therefore probably does not line up with the interface, and the class likely does not compile or link against the real kotlinx API. The class also lacks `typeParametersSerializers`, which GeneratedSerializer requires.

I will rename the method to `serialize`, type the parameter as `kotlinx.serialization.encoding.Encoder`, and call `beginStructure`. I will keep the write$Self delegation and `endStructure` unchanged. For `typeParametersSerializers`, I will delegate to `GeneratedSerializer.DefaultImpls` rather than hand-writing an array, since this class has no type parameters. The same fix applies to ScheduleDay, CommentsResponse, and the other serializers whose encoding method is named `a`. A test should round-trip an AdminModerationActionResponse through Json and check that the output matches the descriptor's fields.